The task center view still calls the old method names on DailySigninManager and FansGroupManager for the daily sign-in and for opening the fans group. Those manager methods are being renamed across the project, so this view has to use the new names to keep compiling. Sign-in and group opening should behave as they do now.

The task center view calls into two singletons. In onAttachedToWindow it triggers the daily sign-in through DailySigninManager.getInstance().signIn with a ResultCallback2<Integer> that receives the last signed day. In two separate click paths it sets an edit callback on FansGroupManager that clears it when it runs, and then calls openOwnGroup(getContext(), false). The managers now expose doDailySignin and openCurrentGroup, so the old calls have to change.

This is a rename at the call sites only. The arguments, the callback type and the surrounding logic stay the same, including the check that only animates the sign-in dialog when the result is above 0. Other views are moving to renamed FansGroupManager methods at the same time, such as leaveGroup, leaveAuditor and setGroupSelected. I still need to search for any remaining references to signIn and openOwnGroup. A build is the main check. A quick manual run should confirm that the sign-in dialog still appears and that both group entry points open the group.